The file chooser resolves `java.awt.event.MouseListener` and `java.lang.String` by name at runtime. It caches them in lazily filled static fields and wraps lookup failures through a custom helper. This is an old idiom for getting class literals. It makes `disableRenameAndAddFilter` and `detectShellFolderBug` hard to read and leaves mutable statics in the class for no real benefit. I want it replaced with plain, compile-time-checked class references and identical behaviour.

Right now `TSFileChooser` keeps two static `Class` fields, `mouseListenerClass` and `stringClass`. On first use each is filled through `classForName`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` carrying the original as its cause. One of these values goes to `c.getListeners(...)`, which finds the JList's mouse listeners so the `SingleClickListener` renamer can be removed. The other is the parameter type for reflecting `ShellFolder.get`. Both names are core JDK types, so the lookup can never fail in practice. The cached fields, the ternaries and the error wrapping are all ceremony. Using `MouseListener.class` and `String.class` directly gives the same `Class` objects, is checked by the compiler, and lets me delete the helper and both statics. `MouseListener` is already used in the cast to `removeMouseListener`, so it is probably imported already; I should confirm that.

I won't touch the `Class.forName("sun.awt.shell.ShellFolder")` call. That one is deliberately reflective because the class is internal and may be missing, and its failure path matters. The same cleanup applies to `TSEPreferenceDialog`, where the by-name lookup of `PreferenceFileReader` becomes a direct reference for loading `dialogDefinition.xml`. Since that class is in another package, it needs an import there. A test should check that the renamer listener is still removed from the list and that the shell-folder check gives the same result as before.